Loading saved preferences in UserPreferences spawns a separate thread and then blocks the caller until it finishes, so nothing runs in the background and the extra thread only adds overhead. The wanted outcome is that preferences load synchronously on the calling thread, with unchanged behaviour and no observer notifications.

Right now loadPreferences builds an anonymous Thread whose run() reads every saved value through the loader and writes it straight into fields like nearbyShopIds. It then calls start() and immediately join(), catching InterruptedException to restore the interrupt flag. The caller waits for the read to finish either way, so the background thread gains nothing. It costs a thread creation, and if the caller is interrupted mid-join, loadPreferences returns while the thread may still be writing fields. The comment claims the read happens in the background, which is misleading.

The smallest fix is to call run() directly on the same Thread object. That executes the body on the caller's thread and drops the join and its interrupt handling. Moving the body into a plain method would be cleaner but touches more lines. I'll also update the comment to say the read happens on the calling thread. A test should check that every field is populated as soon as loadPreferences returns and that no observers are notified.